Editing an existing scene has three problems. The scene cost field opens empty, so saving can lose or misstate the cost. Opening a scene that has items can fail or show the wrong item list. Some commission amounts are saved one hundredth too low; for example 0.29 can be stored as 28. Editing should show every saved value and save the commission exactly as typed.

When the commission is saved, the code multiplies the parsed double by 100 and casts it to long. The cast truncates, and many decimal amounts are not exact in binary, so a product like 28.999… becomes 28. Math.round gives the nearest long instead, which matches the hundredths scaling the comment describes. Amounts already stored as whole hundredths are unaffected. A test should cover values such as 0.29, 1.15 and 3.5 (which gives 350) and confirm each stores the expected integer.

When the form is filled from an existing scene, etSceneCost is never set, although scene fee, minimum charge and commission are. I set it the same way, with CommonMethod.div(scene.getScene_cost(), 100.00). For the items list, adapter is used on this path before anything here creates it. It is probably null, or it may hold earlier rows. I build a fresh Adapter_ListView_Scenes_Items with an empty list before addData, so it holds only this scene's items. I still need to check that the adapter's third constructor argument, 0, suits edit mode. Tests should load a scene with a cost and some items, then check that the cost field shows it and the list shows exactly those items.